Serializers across the codebase call the helper `SerializerHelpers.a(model)` to get a model's flatbuffer and position. The one-letter name says nothing about what it returns, so every serializer reads as opaque. This helper should be callable as `getFlatBufferAndPosition`, so that the call sites explain themselves.

This serializer's `serializeModel` passes the group sell config model to `SerializerHelpers.a`, gets back a `SerializerHelpers$FlatBufferAndPosition`, and passes its `a` and `b` fields to the parser's `a` method along with the generator and provider. The helper works; only its name is the problem. Other serializers use the same helper, and some even carry comments explaining what the call gives back. So I'm renaming the static method itself to `getFlatBufferAndPosition` rather than adding a local wrapper or a comment here. A single descriptive name then covers every call site.

A rename breaks every caller that still uses `a`, so I need to update all serializers in the same change. That means this file, the many sibling serializers, and possibly callers I haven't found yet. I'll search the whole project for `SerializerHelpers.a(` to find them. The parser calls and the `FlatBufferAndPosition` fields `a` and `b` stay as they are. Behaviour should not change, so a compile of all callers plus the existing serializer round-trip tests should be enough to confirm the output JSON is unchanged.